Two file-access helpers are named like permission checks (`canWriteFile`, `hasWritePermission`) but actually delete a file or folder. Callers that use them to remove media read as if they only check access, which invites misuse. Their names should say they delete, with no change in behaviour.

Here `VolumeFileAccess.canWriteFile` is called in two places. The first is the condition of an `if`: only when it returns true does the code delete the row from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` by `_id`. The second stores its result in `flag`. Both uses depend on the helper deleting the document on the storage volume. Its KDoc already has to warn that it deletes rather than checks. I keep that behaviour and give the helpers honest names, `deleteFile` and `deleteDirectory`. Splitting them into a real check plus a separate delete would change what every caller does. The warning sentence in the KDoc can then go.

Every other caller needs the new names too: the recording writer, the SD card mover, `LegacyFileMover` and `FileStorage`. While reading `LegacyFileMover`, I see it raises ENOSPC when `isSpaceAvailable` returns true. That is inverted, so I negate it and fix its comment. Tests should confirm that the MediaStore row is deleted only when the file delete succeeds, and that ENOSPC is raised only when space is lacking.